In the quotation pair screen, the local names for the toolbar's alarm menu item and its red dot view are `findItem` and `findViewById`. These names read like calls and say nothing about what they hold. Rename them so the alarm button setup and the dot-hiding code are easy to read. Behaviour must not change.

At present the alarm setup looks up `R.id.actionAlarm` on the toolbar menu and keeps the item in a local called `findItem`. Then it sets a click listener on its action view that runs behind `doIfLoggedIn`. In the result handler, on request code 2457 with RESULT_OK, the same lookup happens again. The `ivDot` view is fetched into a local named `findViewById` and set to GONE, and then `getPairDetail()` reloads, which sets the dot again from the status. These names shadow familiar method names and say nothing about the values. I'll rename them to `alarmItem` and `dot`.

This is only a rename. Both locals stay scoped to their blocks, and the non-null assertions, the lookups and the call order stay as they are. I considered pulling the repeated menu lookup into a shared property. I'm not doing it, so this stays a naming cleanup. The same kind of cleanup is going on in other screens alongside this one. No new test is needed. A check that the dot hides and the detail reloads on an OK result is enough.